The player screen's code has become hard to read and risky to change, even though it works. The download manager check compares against bare numbers. A preference flag's variable name says the opposite of what the flag means. There are unneeded casts, leftover imports, a redundant alias for the activity, and a throwaway name like `downloadId1`. The info toast is also built by hand again and again. I want the same behaviour for users, with code whose names and checks say plainly what they do. The info notice should look the same here as on the channel screen.

Right now `startDownload` reads the download manager's enabled setting and refuses to go on when it equals 2, 3 or 4. A comment explains that these are the disabled states. Those numbers are the values of `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `..._DISABLED_USER` and `..._DISABLED_UNTIL_USED`, so comparing against the named constants keeps the logic the same and makes the comment unnecessary. Because these are compile-time int constants, they are probably inlined, so using the newer one should not affect older devices. I'll still confirm that against the project's minimum SDK.

The naming is the main trap. The local `downloadOverWifi` reads the `downloadOverBoth` preference, which defaults to true, and true means any network is allowed. So `if(!downloadOverWifi)` restricting to Wi-Fi reads backwards. Renaming it `downloadOverBoth` to match the preference key makes both the thumbnail and video request checks read correctly, with no change in logic. I'm leaving the Log tag string "downloadOverWifi" as it is, since changing tags could surprise anyone filtering logs.

There is also some clutter. `final Player con = this` only exists to pass into `Notice.makeText`, and plain `this` works there because these calls are not inside an anonymous class. Every `findViewById` result for `nonfullActivity`, `fullActivity`, `cancel_autoplay` and `autoplay_progress` is cast to `LinearLayout`, `RelativeLayout`, `Button` or `ProgressBar`. The code only calls `setVisibility` or `getLayoutParams`, and both are defined on `View`, so the casts add nothing. They also tie this code to the concrete layout types, which would throw if the XML ever changed. Dropping them makes the `LinearLayout` and `RelativeLayout` imports unused, so those go. `Button` and `ProgressBar` are probably still used elsewhere in the class, so I'll keep them unless the compiler says otherwise.

Some smaller tidy-ups belong in the same pass. In `randomString`, `AB` becomes `alphabet`. In the quality dialog, `qualityLabels` is set to null and then assigned on the next line, so I'll merge that into one declaration. In the cancel-download handler, `downloadId1` becomes `requestId` so it no longer looks like a copy of the string `downloadId`.

For the info toast, the code repeats `new Notice.Style(3000, R.color.info)` in several places, and the channel screen does the same. A shared `Notice.INFO` style lets both screens use one definition, so the duration and colour can't drift apart. The channel screen's "Added to Subscriptions" notice should switch to it too. I still need to check that `Notice.INFO` really means 3000 ms with `R.color.info`, or the look will change quietly. The alert notice for a disabled download manager keeps its explicit `Style` with `R.color.alert` for now. It has only one use, so a shared constant isn't worth adding yet.

All of this should change no behaviour, so tests should lock in what already happens. With the download manager setting at each of the three disabled states, the download must not start and the alert notice must appear. With the default or enabled state, the download is queued and the download menu icon turns yellow. With the `downloadOverBoth` preference set to false, both requests must be limited to Wi-Fi, and with it set to true or missing they must not be. Switching to landscape and back must hide and restore `nonfullActivity` and bring back `fullActivity`'s saved height. The cancel-autoplay controls must still hide both when the user cancels and in `onResume`.